Several setters in PreferenceManager have parameter names that don't match what they store. setPermission takes a "count", setFirebaseToken takes an "otp", and setSearchRadius takes a "location". Anyone reading or calling these methods is misled about what the value means. The parameters should be named for what they hold, with no change in behaviour or stored data. This is part of a wider naming cleanup.

Each of these setters opens a named SharedPreferences file and writes its argument under one key. setPermission writes a boolean to "permission". setFirebaseToken writes a string to "token". setSearchRadius writes an int to "radius", and the matching getter defaults to 100. The parameter names look like leftovers from copying nearby methods: an OTP setter, a counter, something about location. Nothing else about these methods is wrong. The fix is to rename the parameters to allowed, token and radius and change the put calls to match.

I am not touching the file names, the keys or the method signatures beyond the parameter names. Renaming the keys would orphan values already stored on devices. Java parameter names are not part of the call contract, so callers need no change. The comment says setPermission shares its file and key with setBackgroundPermission, and that sharing stays as it is. The same cleanup is happening in CrimeHistory, where notificatioDate, FROM and ToDate become clearer names. No new test is needed. A round-trip check that each setter's value comes back from its getter would confirm nothing changed.